Our object factories implement several different `ObjectFactory` interfaces, each from its own package, and each names its two creation methods differently. Examples are `createObject`/`createObjectWithId`, `newObject`, and `creerInstanceNatif`/`creerInstance`. They should all share one interface with one naming scheme, so that callers can treat every factory the same way.

`CameraFactory` currently implements `app.factory.ObjectFactory`. It overrides `createObject()` to return a new `WDCodeBarresJNI` and `createObjectWithId(long nativeId)` to wrap an existing native instance. The sibling factories are inconsistent. The email ones import `app.core.factory.ObjectFactory` and overload `newObject`. The image one uses `app.common.lib.core.factory.ObjectFactory` with French method names. The HTTP ones use `create(long)`. The notification creators implement `app.core.WDObjetFactory` with `createInstance()`. Code that looks up factories generically probably can't do so cleanly across these.

I'm moving every factory onto `zalnovik.internal.ObjectFactory`, with `create()` and `createWithId(long)`. The email classes switch from an overloaded `newObject` to two distinct names, which reads better than overloading. Here I only swap the import and rename the two overrides; the bodies and return types stay as they are. The notification creators move to `zalnovik.internal.WDObjetFactory` with `create()`. Any remaining callers of the old method names or interfaces still need a look. The compile itself, helped by `@Override`, will catch any override that misses. A test should check that `create()` and `createWithId(id)` return `WDCodeBarresJNI` instances.